The usage-status screen's binding exposes its chart and image as `radiusBarChart` and `imageView`. These generic names don't match how the rest of the screen's code refers to these views. Callers should reach them as `chart` and `imgMust`, so usage code reads clearly and compiles against consistent names.

Right now `ActUseStatusBinding` declares `public final RadiusBarChart radiusBarChart` and `public final ImageView imageView`. The constructor assigns its parameters straight into those fields. The field names just echo the widget types, and they are probably meant to follow the view ids in the layout. I want them to be `chart` and `imgMust`. Binding field names normally come from the layout ids, so the layout XML probably needs the matching ids `chart` and `imgMust` as well.

I keep the constructor parameter names `radiusBarChart` and `imageView` as they are, because only the public fields form the surface that callers use. The generated `Impl` subclass and any code that calls the constructor therefore keep working as long as the argument order is unchanged. Every caller that reads `binding.radiusBarChart` or `binding.imageView` still needs a look and must switch to the new names. That probably includes the Activity that uses `RyAppUseVM`. A compile of the module is the real check here. It should confirm that no old field names remain.